The activity for the ignored private-message list does not yet follow the Hilt setup that the message detail screen uses. It extends CommunityBaseActivity directly instead of its generated Hilt base. It also logs the back tap through a separate UsabilityLogger wrapper instead of the shared UserEventLog. It should be brought in line so that injection and event logging behave the same way across the private-message screens.

Right now PrivateMessageIgnoreActivity carries @AndroidEntryPoint but extends CommunityBaseActivity itself. The generated Hilt_PrivateMessageIgnoreActivity already extends CommunityBaseActivity, registers a ContextAvailableListener in its constructor, and fills badgeListViewModel, postUploader and imageLoader. Its inject step casts `this` to PrivateMessageIgnoreActivity. So I make the activity extend that Hilt base directly, as PrivateMessageDetailActivity already does with its own Hilt base. The inheritance chain to CommunityBaseActivity stays the same, and the CommunityBaseActivity import is no longer needed. The Hilt base is changing too: it now implements ContextInjectListener.Target and keeps its own ActivityComponentImpl.

The second change is logging. The home/back branch of onOptionsItemSelected calls UsabilityLogger.getInstance().logEvent. I switch it to UserEventLog.getInstance().addUserEventLog with the same MESSAGE_IGNORED_LIST screen, the same MESSAGE_IGNORED_LIST_BACK object and a null value, which matches the detail activity. The order stays as it is: log first, then finish(), then return true. A test should check that the activity's injected fields are non-null after creation. It should also check that pressing home records exactly one event with those IDs before the activity finishes.